The recommended-users screen's comments describe the bottom action as sending invites. What it actually does is follow the selected users. The wording should be corrected so that anyone reading or changing this flow understands that selecting users follows them and that no invites are sent.

In RecommendedFragment, the click handler for recommended_bottom joins the selected uids. If the result is non-empty it calls presenter.followUsers(ids); otherwise it closes the fragment. Two comments say otherwise. One says an empty selection "sends no invite." The other, in the list-loading code where every returned uid is added to the selection, says all of them "get invited." The code only ever follows people, so these comments mislead anyone working on this path. The fix is to change "invite" to "follow" in both places.

This is a comment-only change. Behaviour stays exactly as it is: an empty selection still just closes the fragment, and a null or empty list still leaves the adapter and the selection as they were. Nothing needs a test. In SearchFragment, the comment above loadSuggestedUsers wrongly says it loads the search list's first page with no keyword, so I am rewording that one alongside these.